The app is moving its image loading onto coil's own compose painter, and the default request-key equality in RequestKeys no longer fits that move. Its hash and equality methods read coil's ImageRequest through short single-letter accessors and an unclear MemoryCache.b_2 type that do not match coil's public API, so the code cannot build against the coil classes the rest of the module now uses. The default key equality should compare and hash exactly the same request fields as it does today. It must keep deciding when a painter can be reused, so image behaviour in the UI does not change.

RequestKeys holds the default request keyer. Its hash method casts the object to coil.request.ImageRequest and folds a fixed run of fields with the usual multiply-by-31 pattern. Four optional fields contribute 0 when null: the placeholder memory cache key, the memory cache key, the disk cache key string and the ColorSpace. The equality method compares the same fields in the same order. The bitmap config, the four booleans, the three cache policies, scale and precision are compared with == and the rest go through Intrinsics. Every access is written as l(), m(), G(), B(), r(), j() and so on, and the cache keys are typed as MemoryCache.b_2. None of those names exist on coil's ImageRequest.

That is the whole problem. The surrounding code is switching to coil.compose.AsyncImagePainter and coil.ImageLoader. The new ImagePainters.create wraps this keyer in an EqualityDelegate and passes it to rememberAsyncImagePainter, and AsyncImageKt now calls that. So RequestKeys has to speak coil's real API. I map each accessor to its public getter: l to getContext, m to getData, G to getPlaceholderMemoryCacheKey, B to getMemoryCacheKey, and r to getDiskCacheKey. Then j becomes getBitmapConfig, k getColorSpace, O getTransformations and x getHeaders. The four booleans g, h, i and I become getAllowConversionToBitmap, getAllowHardware, getAllowRgb565 and getPremultipliedAlpha. After that come C getMemoryCachePolicy, s getDiskCachePolicy, D getNetworkCachePolicy, K getSizeResolver, J getScale, H getPrecision and E getParameters. The key type becomes MemoryCache.Key, and Intrinsics.a becomes Intrinsics.areEqual.

One option, which the DrawScopeBridge helper hints at, is a small Kotlin bridge that keeps the old short names. That only makes sense where the member is hard to reach from Java. These getters are plain public methods on ImageRequest, so calling them directly is simpler. It also keeps the hash and equality readable side by side. Another option is to fall back on ImageRequest.equals. That probably compares more than this subset, such as targets and listeners, and would defeat the purpose of a dedicated keyer. So I keep the field set exactly as it is.

The arithmetic and the order must not move at all. The comment above the hash says a field added to one method must be added to the other. A mismatch would break the rule that equal keys hash equally, and that rule now holds inside coil's remember logic through the delegate. The null handling for the four optional fields stays as it is. The == comparisons stay on fields that are enums, where identity is correct. The comment in the equality method still names those fields by their letters. A reader should take j, C, s, D, J and H as the bitmap config, the three cache policies, scale and precision.

Other files change in step. AsyncImageKt returns coil.compose.AsyncImagePainter and takes its default transform from AsyncImagePainter's companion. It gets the default filter quality through the bridge and types the loader as coil.ImageLoader. ImagePainters.create turns the int quality back into a FilterQuality. RequestKeys itself only needs the accessor and type names to line up.

A test should build two ImageRequests with identical fields and assert they are equal under the keyer and produce the same hash. It should then change one field at a time and assert inequality, covering each policy, scale, precision, headers and parameters. It should also cover requests where the placeholder key, memory key, disk key and colour space are null on one side and set on the other. A non-ImageRequest input is worth checking too, to confirm it still takes whatever path the methods take for other objects.